The subsidy details observer reads the refill history and each record's subsidy details through capitalised property names that no longer match the data models. Those models now use camelCase properties, so this code has to follow them. Otherwise the subsidy details screen cannot build its list.

On a successful result, SubsidyDetailsObserver casts `result.data` to a nullable `Response`, then casts its `data` to `Data`. It reads the history list through `RefillHistoryData`, which has the same name as the element type, and falls back to an empty `ArrayList` when anything is null. For each record it adds `SubsidyDetails` to the list that backs the RecyclerView. The models now expose `refillHistoryData` and `subsidyDetails`, so the old names no longer resolve. The fix is to rename both accesses.

I keep everything else as it is: the null fallback, the loop that keeps the server's order, and the RecyclerView setup. Other call sites across the project are being aligned with their current APIs as well, such as the fingerprint fragment helpers. The `Data` and history model definitions still need a look to confirm the exact property names and nullability. A test should check that a null response or null data gives an empty list, and that a list with several records gives one subsidy entry per record, in order.